OperatorSettingsActivity still imports its view holder and screen-id types from the old `common` names (`ViewHolder`, `AnalyticsConstants.ScreenId`). The rest of the activities are moving to the shared base view holder and analytics enums. This screen should follow, so it compiles against the current `BaseActivity` contract and reports its analytics screen consistently.

Right now OperatorSettingsActivity overrides initViewHolder returning `ViewHolder<CatUserModel>` and getScreenId returning `AnalyticsConstants.ScreenId.OPERATOR_SETTINGS_SCREEN`. Both come from the `common` package. Sibling activities such as ActivateSubscribeActivity and CatCoreLinkActivity are switching to `o.BaseViewHolder` and `analytics.AnalyticsEnums.ScreenName`. So BaseActivity's abstract signatures probably expect those types now, and this override would stop matching.

The fix is a type swap only. The imports change, initViewHolder returns `BaseViewHolder<CatUserModel>`, and getScreenId returns `AnalyticsEnums.ScreenName.OPERATOR_SETTINGS_SCREEN`. The body still builds OperatorSettingsActivityViewHolder from `cat_dashboard_pager_container`. I'm relying on that holder already extending `BaseViewHolder`, and that needs a check. I also need to confirm that `ScreenName` has an `OPERATOR_SETTINGS_SCREEN` constant. A test should pin down that getScreenId yields that enum value and that the activity still compiles against BaseActivity.